Across the codebase, null checks are written as a bare call to `getClass()` whose result is thrown away. It works, since a null reference throws NullPointerException, but a reader sees a reflective call with no purpose and has to guess that a null guard is meant. Some files even carry comments explaining the trick. I want every such guard to state plainly that it is a null check, with unchanged runtime behaviour: null still throws NullPointerException at the same point, before any coroutine is launched or state is changed. It matters for readability and safer maintenance.

In EventDispatcher's dispatch switch, almost every case casts `p1` and `obj` to concrete types and then calls `getClass()` on each one, discarding the result. Some examples are the `StatsDateRange` and `DateRangeViewModel` pair in case 1, the `BucketSize` in case 2, `StatsCacheOption`, the `String` filenames handed to `hs4`, the `ip6` node, and the `qj1` combiner taken from `input.i`. The same pattern guards `stateFlow` and `stateFlow2` before `k(null, pair)` runs. All of these calls exist only to throw NullPointerException early. Other files use the same trick, and some add comments like "getClass() acts as a null check" because the code does not say so on its own.

The cause is just how the guard is spelled. A discarded `getClass()` looks like leftover or broken code, and someone cleaning up could reasonably delete it as dead. That would quietly move the failure to a later point, such as inside a launched coroutine or after `dateRangeViewModel.dateRange` has already been assigned. `Objects.requireNonNull` gives the same semantics and names its purpose.

I considered a few alternatives. `Intrinsics.checkNotNullParameter` is already imported here and reads well, but it needs a name string, and it changes the exception message to one naming the parameter. That is more than a cleanup. Removing the guards and relying on later dereferences would shift where the failure happens; in case 4, for example, `abbreviation` is passed into a coroutine and might never be dereferenced synchronously. Writing explicit `if (x == null) throw` blocks would bloat a switch that is already long. A one-line swap to `Objects.requireNonNull` keeps each guard on the same line with the same exception type, and it needs only the `java.util.Objects` import, which I'm adding. The return value is ignored, just as before.

For edge cases, I keep the guards exactly where they are and leave the gaps alone. In case 4 the `abbreviation` string itself is still unguarded; only the view model is checked. In the `'\t'` case, the `sc4` argument is unboxed via `.a` without a separate check. I am not adding new checks, because that would change behaviour. The `stateFlow` checks come after `pair` is built, and that ordering stays the same. I also have to watch the key-event path: `combiner` is checked before `getUnicodeChar()` is read again, and that order is kept too.

The same rewrite goes across the other files using the idiom, including ActionHandler, TimedLong.attach, UnitSerializer, FixupOperation, WorkflowAction, ContactSupport, WebViewCacheTrimCallbacks, BufferPool.recycle, SearchViewModel, and StatusException. Each one needs the import, and the comments that describe the guard should name `requireNonNull` instead of `getClass()`. I should also search for remaining `.getClass();` statements so the convention ends up uniform, while keeping any `getClass()` whose result is actually used.

For tests, I want to fix the behaviour rather than the spelling. Dispatching case 1 with a null `StatsDateRange` should throw NullPointerException and leave `dateRange` and the state flow untouched. Passing null to case 3 or case 7 should throw before any coroutine is launched. The `'\b'` and `'\f'` cases should throw before calling `handler.a`. On the other side, non-null inputs should still follow the existing paths, such as `selectedIndexState.j(null)` being called after the flow update.